Saving an exercise as a preset from the exercise list goes through opaque helper calls whose names say nothing about what they do: one turns a list item into a domain exercise, another maps an error to a message. The file also takes its domain exception type from a package that no longer matches the rest of the exercise code. The preset-saving path should read clearly and stay consistent with its sibling exercise-list operations. What users see must not change.

Today saveExercisePreset converts the list item with o_2.h and maps failures to strings with p0_2.k. It imports DomainException from app.domain. The flow itself is sound. Newlines are stripped and the name trimmed, then repository.createExercise runs. A reload follows only if creation succeeded. Each step catches DomainException and generic Exception separately and returns a resolved error string, or null when both steps succeed. I want to keep all of that and change only how the helpers are reached: exercise.toExercise() for the conversion, p0_2.getErrorMessage for the error text, and DomainException taken from the errors package.

I follow what copyExercise and shareExercises in the same package are moving to, so the three stay uniform, rather than keeping a local alias for o_2.h. I still need to confirm that toExercise and getErrorMessage exist with the same semantics as before, and that errors.DomainException is the type repository.createExercise actually throws. Otherwise the first catch stops matching and failures fall through to the generic branch. A test should cover three cases. First, a name with embedded newlines and outer spaces gets stored collapsed and trimmed. Second, a create failure returns the message and skips the reload. Third, a reload failure still returns a message after the exercise was created.